The tab tests read more awkwardly than they should. The class comment says the tests cover only the tab strip and the pages' own window calls, but the file also drives two-finger gestures over the pages with the switch panel. One helper spells out a long nested strip class name inline. A couple of checks use weak assertion forms that give vague failure messages. The imports are out of order. I want the file tidied so its header honestly describes what it tests and its assertions say what they mean, with no change in behaviour.

Today the class Javadoc of TabsJobsTest says it covers opening, switching and closing tabs through the tab strip and the pages' own window calls. The imports already bring in TabsSwitchPanel, BdViewAnimatorGesture, MotionEvent, Bitmap and Canvas, which points to gesture work over the pages with the switch panel. Anyone skimming the header would miss that. I'll widen the comment to name the two-finger gestures and the switch panel as well.

The stripItem helper casts the strip's inner content to the nested strip content class by its full package-qualified name, BdWindowTab$BdTabScrollContent, in the middle of a line. The odd dollar-sign name is unclear but it compiles as it stands. Importing it like any other type makes the cast readable, and I'll keep the same class, so the helper's behaviour does not change. While in the import block I'll move the Bitmap and Canvas imports up ahead of the android.os entries and put BdViewAnimatorGesture after the menu imports, so the block is sorted.

Two assertions are written in roundabout forms. After the confirmation dialog closes a tab, the test asserts that the negated contains check is true. If it fails, JUnit only reports an assertion error with no message, and the reader has to work through the negation. assertFalse on the contains check says the same thing directly, so I'll add that static import. The new-tab loop checks the latest toast with assertEquals(null, ...). assertNull is the idiomatic form and states the intent, that no toast was shown, more plainly. Both rewrites keep exactly the same pass and fail conditions, so a green run before stays green after.

Nothing else in this file has to move. The orientation and user-agent test is being tidied at the same time: it drops its own list-finding helper in favour of a shared picker in SettingsJobsTest and calls a fresh-process helper there. That is the same kind of cleanup and doesn't touch the tab tests. No new test is needed, because the point is that behaviour stays identical. The check is simply that every test in the class still compiles and passes unchanged, especially the strip-item lookup through the newly imported type.